The response decoder's JSON-parse error handling and its decrypt condition contain dead branches and redundant checks that make the code hard to follow. Simplify them so the code is readable, as part of a wider cleanup, without changing how any response is decoded.

When `new JSONObject(result)` throws, the catch block opens a nested try. That try compares the literal "true" with "true1", which can never match. So the inner `throw new JSONException` and its `return result` never run, and all the block ever does is `e.printStackTrace()`. I can reduce the catch to that single call and let control fall through to the existing "not a JSON response" path, exactly as today. Later, the decrypt condition starts with `jsonObject != null`, but `jsonObject.optString("secure", "")` has already been called on the line before. A null there would already have failed, so that clause adds nothing and can go.

The rest stays as it is: the `flag`/`flagstr` check, the `getString("data")` checks, and the comment that a missing data key throws and returns the input unchanged. Tests should confirm that non-JSON input comes back unchanged and that a secure payload with data is still decoded. They should also confirm that a payload missing its data key still returns the input.